The generated view-binding classes for our LevelUp item and link layouts, such as the item card binding, do not use the standard view-binding lookup for their child views. They go through a helper in our own support package instead. This ties generated binding code to an app-specific utility, and it means our bindings can behave differently from every other view binding in the project. We want these bind methods to find their required child views the standard androidx way. Required-view checks, their order and their "Missing required view with ID" messages must stay exactly as they are.

Right now the item card binding's bind method looks up eight required children in field order: body, detail, first_positive, image, label, negative, second_positive, then title. Each lookup goes through AppHelpers.findViewByIdDeep from app.levelup.support. Before each lookup it records the ID in viewId. If the lookup returns null, it resolves that ID's resource name and throws a NullPointerException with "Missing required view with ID: ". The sibling bindings follow the same pattern: the table rows, the image item and the two link-text layouts. Some use a labeled missingId block and some use nested ifs.

The problem is the dependency itself. The binding classes already implement androidx.viewbinding.ViewBinding, so the viewbinding library is on the classpath. Its ViewBindings helper is the lookup that standard bindings use. Routing through an app helper whose name suggests a custom "deep" search makes these bindings the odd ones out. It also couples them to a support package they otherwise have no reason to import. I want each of these files to import androidx.viewbinding.ViewBindings and call findChildViewById with the same root and the same R.id constant. Everything else stays untouched. I could have kept the helper and had it delegate internally, but that leaves generated code pointing at app code. A straight swap at each call site is simpler to audit.

I need to check the edge cases around semantics rather than take them on faith. My understanding is that findChildViewById searches the children of a ViewGroup and not the root view itself. It probably returns null when the root is not a ViewGroup. Whether findViewByIdDeep ever matched the root, or searched differently, still needs a look. If any layout gives a required ID to its root, the new lookup would miss it and the binding would throw. The table-row bindings cast the inflated root to ConstraintLayout and pass it as a field, but they never look it up by ID, so those should be fine. The comments about image and title IDs coming from the Places and mParticle R classes remain true: only the integer value reaches the lookup, and that is unchanged.

Beyond this file, the same replacement goes into every binding that imports AppHelpers for this purpose. Afterwards I should check whether findViewByIdDeep still has callers anywhere. If it has none, whether to keep it is a separate decision. The viewId and i bookkeeping, the lookup order and the exception text should all be preserved as they are.

A test should inflate each affected layout and confirm that bind returns a binding with non-null fields. It should also build a root that is missing one required child and assert that a NullPointerException is thrown whose message names that ID. Where several children are absent, the test should assert that the first one in lookup order is reported, for example image before label in the image item binding.